The loan rebate list drops the user's name and date filters whenever it reloads from the first page, for example on returning to the screen or after deleting a rebate. The first page should respect the active filter, just like later pages do, and the screen shouldn't crash if resumed before its presenter exists.

Right now onResume clears mLoanRebateCollection, sets mOffset back to 0, and calls mPresenter.getAllLoanRebate with empty strings for name, date-from and date-to. Per the comment there, later pages send mName, mDateFrom and mDateTo, so a filtered list shows an unfiltered first page and then filtered pages after it. onDeleteSuccess calls onResume directly, so every delete also loses the filter. The simplest fix is to pass the three fields into the first-page call too, rather than adding a separate "reload with filter" path. That keeps onDeleteSuccess's reuse of onResume and one place that builds the request. I'll update both comments so they describe the new behaviour.

onResume can also run before mPresenter is assigned, so I'll return early when it is null. That skips the list reset as well. Tests should check that the first-page request carries the current filter on resume and after a delete, that mOffset restarts at 0, and that resuming with a null presenter doesn't crash.